Two problems in the children's section. First, when the app goes to the background while a song is playing and then comes back, tapping a song does not reliably play it again. On a real device the media player throws if it is used in a state that does not allow the call, and the loading dialog can stay on screen. Second, the Next and Back buttons in the paged list ignore swipes, so after a swipe they step from the wrong page. After returning to the app, a tapped song should play with the dialog gone, and the buttons should always step from the page on screen.

The existing test covers play, pause and resume of an album song. It never leaves the activity, and Robolectric's media player shadow is lenient by default, so a call on a released or wrong-state player passes silently. On a device the same call throws. When the activity pauses, the player probably gets released: the new check expects `player.getState()` to be END after `callActivityOnPause`. If the song screen then keeps a stale `detail.mp`, or calls start or pause on it without checking its state, the next tap after resume fails. The loading dialog that is shown while a song prepares is then probably never hidden.

To make the test act like a device, I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.ASSERT on every player. That way any bad call fails the test, not only the final state. I drive pause and resume through the Instrumentation from InstrumentationRegistry rather than rebuilding the activity. The same activity instance and the same `detail` object then have to recover. After resume I idle the main looper, tap the title again and wait for the song. I assert that the new `detail.mp` is STARTED and that the latest ShadowDialog's decor view is GONE. I rename the test to say what it now covers. On the app side, the code that plays a song probably has to create a fresh player after a release, and it has to hide the dialog on that path too. I still need to look at which class owns the player.

For the pager, Next and Back probably keep their own index, separate from the ViewPager's current item. A swipe, which I simulate with `setCurrentItem`, then leaves that index stale. The fix is to read `pager.getCurrentItem()` each time a button is tapped instead of keeping a separate counter. The test sets page 3 and expects Next to give 4. It also checks the upper edge. The counter shows "2/57", so there are 57 pages and 56 is the last. From 56, Next must not move past the end, so a following Back lands on 55.

Other tests in the suite are being tightened alongside this one, for the date distance, the ad banners and the video title. They do not touch this file. Here the important point is that the ASSERT behaviour is set up before any player is created. The media info for both lullabies must stay registered, so that the replay after resume can prepare.